The location details test only checks that the venue address begins with the street line, "120 Rue Saint-Paul". Nothing confirms that the city and province follow, so an address missing "Montreal, QC" would still pass. The test should require the fuller address prefix.

In showsAddressMapScheduledEventsAndCallsTheVenue, the test reads txt_location_address and asserts with startsWith("120 Rue Saint-Paul"). The name, the map centre latitude and the overlay count are pinned tightly. The address check is not: the screen could show only the street, or the street followed by anything at all, and the assertion would still hold. What users need to find the venue is the street together with "Montreal, QC", so I want that part checked as well.

I plan to lengthen the expected prefix to "120 Rue Saint-Paul, Montreal, QC" and keep startsWith instead of switching to assertEquals. The venue's full address probably goes on past the province, and I don't want to pin anything after it. The exact comma and spacing now matter. The fixture the test server returns for this venue, and the way the address text is assembled, still need a look to confirm they give this exact string. Other tests that check message prefixes are getting the same tightening.